The symptom summary on the doctor-call check screen comes out malformed whenever "Прочее" is the last symptom selected: it ends in a dangling comma and space, e.g. "A, B, ". The joined list should read cleanly, like "A, B", however the symptoms are ordered, so the summary looks right to the user.

Right now joinTypeNames in DoctorCallCheckAllFieldsPresenter skips any entry whose symptomName is "Прочее". It decides whether to write ", " by comparing the item's index to list.size - 1 in the full list. When "Прочее" sits at the end, the item before it isn't at the last index, so it gets a trailing ", ". Nothing is ever written after it to justify that separator. The flaw is that the separator is tied to position in the whole list rather than to the items that are actually included.

The simplest fix is to write ", " before each included name only if the builder already holds text. That removes the index check entirely, and I avoid a second pass or filtering first. The KDoc needs updating to describe the new rule. The same pattern exists in ConsultationMapper, so I'm fixing it there too. Tests should cover:
- "Прочее" last, first, and in the middle
- a single item
- only "Прочее", which should give an empty string
- an empty list